The image-sizing code for question images in this fragment and in the multiple-choice fragment uses three branches, two of which do the same thing. The rule in the comment is one threshold: at or above half the screen width, fit to the screen width minus 50 with the aspect ratio kept; below it, keep the natural size. The code should read as that rule, with no change in what users see.

Today the drawable's bounds are set in three cases. At or above `MainAct.ScreenWidth` the image is scaled to `ScreenWidth-50` with its height kept in proportion. Below `ScreenWidth/2` it keeps its intrinsic size. Anything in between falls into the final else, which repeats the same scaling expression. So the first and last branches duplicate each other, and the split at the full screen width means nothing. The result is one rule written as three branches, which is hard to check against the comment and easy to break if only one copy of the formula is edited.

I'll collapse it into one test: `getIntrinsicWidth() >= MainAct.ScreenWidth/2` scales, and everything else keeps its intrinsic size. This gives the same result for every width, including the exact half, which already scaled. `ScreenWidth/2` stays integer division, so odd screen widths behave as before. `MultipleChoiceFragment` has the same nested structure and gets the same change. A test should pin widths just below half, exactly half, between half and full, equal to full and above full. With a screen of 1080, a 2000x1000 image should give 1030x515.